The job instructions screen and its step fragments refer to first-run tips by bare numbers: 25, 38, 39, 40 and 43. Nothing in those numbers says which tip they mean, so a reader has to go look them up, and it is easy to mix up the left and right swipe-arrow tips or to mistype an ID. We want every call site that shows, checks or marks one of these tips to refer to it by a readable name. Which tip appears, and when, must not change. The point is that the code can be read and checked without a lookup table.

Right now this activity talks to FREManager with literal integers. The photo-step tip is 40. It is shown on mRLScrollView only when it has not been shown yet, the current step has no tasks, and it is not already queued; if it was shown before, it gets marked as shown again. The swipe hints use 38 for the left arrow on mSwipeHintLeft and 39 for the right arrow on mSwipeHintRight. Showing one of them marks the other as shown, and cleanUpArrowFRE marks both once freShown is set. showFre treats code 25 as a special case: it anchors to mRLVerification and skips text-only steps, and any other code is shown on the view passed in. StepFragment calls showFre(25, null) once a step has at least two tasks. TextStepFragment and TextOnlyRecyclerAdapter use 43 for the text check-task tip.

None of this is broken. The trouble is that the numbers carry no meaning. The left/right pairing is the riskiest spot. Each branch shows one arrow and marks the other, so swapping 38 and 39 by mistake would compile without complaint and show the wrong hint while silently dismissing the right one. The comments even have to say "Tip 25" and "Tip 40" so readers know what is meant.

I'll use named constants on FREManager so the names sit beside the code that owns the tip IDs: HOST_WORK_PHOTO, HOST_FRE_FULLSCREEN_ARROW_LEFT, HOST_FRE_FULLSCREEN_ARROW_RIGHT, HOST_FRE_FULLSCREEN_PINS and HOST_FRE_TEXT_CHECK_TASK. FREManager probably already has constants like these, or an ID table they can join; I still need to check that before adding anything. Their values must equal the old literals exactly: 25, 38, 39, 40 and 43. The IDs are probably what the "already shown" state is stored under, so any drift would reshow old tips or hide new ones. An enum or sealed type would be stronger, but it would change the Int signatures of show, isTipAlreadyShown, isTipInQue and showFre, plus the FreListener contract. That is a far bigger change than a readability pass needs.

The edits have to go everywhere at once so no literal is left behind. In this activity that means the photo-step block, both arrow branches, showFre's special case, and cleanUpArrowFRE. In the other classes it means StepFragment's showFre call and the 43 checks and shows in TextStepFragment and TextOnlyRecyclerAdapter. showFre compares code against the constant, and StepFragment passes the same constant, so the special-case path still matches. Any code that is not the work-photo tip still goes through the view != null branch unchanged.

For edge cases, I'll keep the conditions as they are. That includes the odd re-marking of tip 40 in the else branch and the guard that only marks an arrow if it is not already shown. The order of show and set-shown in each arrow branch stays the same. The comments that name tips by number can stay for now, since they still match the values, though they could later name the constants instead.

A test should pin down that each constant equals its old value, so persisted tip state still lines up. It should also check that showFre with the work-photo code on a non-text-only step shows on mRLVerification, and does nothing on a text-only step. With pDESC false, the right arrow should be shown and the left marked as shown, and the reverse when pDESC is true and pASC is false. Finally, cleanUpArrowFRE should mark both arrows as shown once freShown is set.